The "nothing remembered yet" checks compare rememberedValue() against the opaque holder L0.l_2.a instead of Compose's own empty sentinel. The remember helpers here should test against the composer's official empty value directly, so the intent is readable and they no longer depend on that unclear class.

Right now N and M in a_2 each call composer.rememberedValue() and compare the result by reference with L0.l_2.a. When the two match, they build a fresh e3.z_2 or R7.r_2 and store it with updateRememberedValue. The check works, but the sentinel is reached through a class whose name says nothing, and the reader has to trust that it is the composer's empty marker. The other remember sites are moving to Composer.Empty, and ComposerConstants is becoming an object that exposes Composer.Empty, so this file should compare against the same value. Since a_2 is Java, I'll write Composer.Companion.getEmpty(), which is how the Kotlin companion property is reached from Java.

The comparison stays ==, a reference check, so behaviour holds only if getEmpty() returns the very object L0.l_2.a held. I should confirm that. The navigators and mask parameters are still unused. A test should pin down a few things: the first composition stores a new instance, a recomposition returns the same instance, and a slot that already holds a value is left untouched.